Many local variables, parameters and one public method in the data-access class and several screens have names that are misspelled, misleading or meaningless. Examples are a "default" store id that is really just the selected store, "sn", "temp", "PHID", "seaars", "unassiged", and a boolean "autoCaps" that actually holds the "disable auto-caps" setting. There is also a reminder-count method with a stray "OOW" prefix. This makes the code harder to read and review, and it invites mistakes. The names should say what they hold, with no change to behaviour.

Right now the data layer works, but the names in it are misleading in several places. In the item query builder, the unassigned-store label sits in `unassigedStoreName`. The per-store price lookup keeps the id of whatever store was named in `defaultStoreId`. `getTotalCost` takes a parameter also called `defaultStoreId`, even though its own comment explains that the store is resolved from that id within the open list, so it is any selected store, not a default one. The copy routine holds the source item's category name in `idCategoryName`. The sample-data setup has `milkUnitId2`, which is really the "gallon" unit and is also used for ice cream, and `seaarsStoreId` for Sears. The public method `OOWgetItemReminderDateCountForAllDatabases` carries a prefix that means nothing to a reader.

The screens have the same problem. In `CategoryEdit` and `UnitEdit`, the value read from the `DISABLE_AUTOCAPS` preference is stored in `autoCaps` or `capitalAutomatic`. A reader then sees `if (!autoCaps)` apply capitalisation and has to stop to work out the inversion. Other names hide what they hold, such as `sn`, `temp`, `PHID`, `testDateFormat`, `screenLayout` (it holds the orientation), `modifyStoreButton` (it is bound to `R.id.edit_store`), and the ViewHolder's generic `button` (it is the check button).

I'm going with plain renames everywhere and leaving the logic alone. I could fold some of this into wider cleanups, such as inverting the auto-caps boolean so the `if` reads positively. But that would change the shape of the conditions and mix a behavioural review into a naming one. Keeping the preference key and the condition logic exactly as they are, and only giving the variable a name that matches the key, makes the result easy to verify. The `getTotalCost` comment about an id from another list giving "" and taking the store-filtered path stays, with only the identifier in it updated.

There are a few spots where a rename could collide. Before I call the lookup's local `storeId`, I need to confirm that the price method has no other `storeId` in scope. The same goes for the body of `getTotalCost` once its parameter takes that name. `getStoresForItem` also gets a loop-local `storeId`, so I'll check nothing outer already uses it there. In `StoreEdit`, renaming `sn` to `name` inside `onSaveInstanceState` must not shadow a field named `name`. The `null`-or-blank check has to keep the same `<= 0` trim test.

Some renames reach beyond this file. The reminder-count method is public, so every caller probably needs updating to `getItemReminderDateCountForAllDatabases`. I'll search the project for the old name rather than assume where it is used. The ViewHolder field rename from `button` to `checkButton` means the holder's declaration in `ItemListAdapter` and every place that assigns or reads it must change together with `setButtonState`. `getTotalCost` is called positionally, so changing its parameter name doesn't affect callers, but I'll still check that nothing documents the old name.

Because nothing should behave differently, the main check is that the project compiles and existing behaviour holds. A test should pin down the following. `getTotalCost` gives the same totals as before for a valid store id and for an id from another list. The per-store price lookup still returns 0 for a missing store link. The item query still binds the store name only when the store is neither the "all" nor the "unassigned" label. The sample data still attaches the gallon unit to milk and ice cream and Sears to shoes and socks. The reminder count across all lists returns the same number under its new name.